When an update arrives with no info snippets, the controller returns early but leaves the UI model marked as updating, so it looks stuck busy. Separately, when handling a node change fails, the exception is swallowed silently and nothing is logged to diagnose it.

In the method that reads the "infos" list from the map, a null or empty list logs "no info snippet" and returns right away. Every other path through this controller probably ends by calling uimodel.setUpdate(false), as handleNodeChange does after refreshCircles. This early return skips that call, so the update flag stays true. I will clear the flag just before returning, not restructure the method with a finally block. That keeps the change small and matches how the rest of the class resets the flag explicitly.

In handleNodeChange, the catch block resets the flag but drops the exception entirely, so failures are invisible. I will log it with log.error, including the exception so the stack trace is kept. The near-identical controller elsewhere needs the same logging. A test should check that an empty or null infos list leaves isUpdate false, and that a thrown exception is logged and still clears the flag.